The group blind-date mic seat view calls `DensityUtil.dpToPx` and `FeatureSwitch.isDressSwitchOn`. Across the project, other views and adapters are moving to `DensityUtil.dp2px` and `FeatureSwitch.isAvatarFrameAnimOpen`. This view needs to follow, so it keeps building, avatar sizing and frame gating match the PK mic view, and the view is not left on a name other callers no longer use.

When a seat is occupied, `GrounpBlindMicItemView` loads the avatar with `GlideUtil.loadTransformed`, sized by `DensityUtil.dpToPx(48.0F)`. It then shows the gender, charm and mic views. Only when `FeatureSwitch.isDressSwitchOn()` is true does it go on to the head-frame SVGA, built from the dress URL prefix plus `seat.getHf()`. The PK mic view, the room user, manager and black-list adapters, and others are all changing to `dp2px`, and the PK mic view also to `isAvatarFrameAnimOpen()`. If this view keeps the old names it probably stops compiling, or it ends up gated by a different switch than the PK view. I'm making a rename only. The 48dp value stays, and so does the rule that seatSvga keeps its prior visibility while the switch is off.

Before switching, I still need to confirm two things. First, that `dp2px` returns the same pixel value and type as `dpToPx` did. Second, that `isAvatarFrameAnimOpen` means the same thing as `isDressSwitchOn`, and is not a narrower or broader flag. A test would check that the 48dp avatar size comes out the same in pixels, and that the head frame loads only when the new switch is on and `hf` is non-empty.